The home screen's event list and module (theme) list cannot get view models from ViewModelFactory3, because it only builds two generic app view models. It should hand the events screen an event-list view model and the modules screen a module-list view model, so both lists can load and show.

Today ViewModelFactory3.create switches on the stored type. Type 0 returns PrimaryAppViewModel, and every other type falls to the default branch and returns SecondaryAppViewModel. The requested class is only null-checked with Intrinsics.checkNotNullParameter and never drives the choice. The home tab needs an EventListViewModel for events and a ModuleListViewModel for the modules its cards and banners open. ModuleListViewModel loads modules once through the module list repository and exposes the result as LiveData. I keep the factory's type-based dispatch and change only what it builds. Type 1 maps to EventListViewModel, and the default branch maps to ModuleListViewModel. I update the Javadoc to say so and to note that the class argument still plays no part in selection.

The catch is that the key changes from 0 to 1 and the default swaps meaning. Any caller that builds this factory with type 0 now gets ModuleListViewModel. The call sites that build it probably need a look, so that each passes the right type and casts to the matching class. A test should create the factory with type 1 and check it gets an EventListViewModel. It should also check that type 0 or any other value gets a ModuleListViewModel, and that a null class still fails the null check.